SettingsFragment has a public DEFAULT_TAB constant that nothing uses. Its click handlers read it into locals that are never touched, and createBinding copies the layout inflater through a redundant extra variable. The leftovers clutter the code and mislead readers. Remove them without changing behaviour.

In SetClickListener, the clickType 0 branch assigns SettingsFragment.DEFAULT_TAB to a local i, and the default branch assigns it to defaultTab. Neither local is read afterwards. The branches only null-check the fragment and then either build a mailto Uri or start PolicyActivity. DEFAULT_TAB is a constant with value 0, so reading it has no side effect. I can drop both locals and then delete the constant from SettingsFragment. Keeping the constant and trying to "use" it would give a meaning to something nobody relies on.

Since it is public, I still need to check the rest of the project for other readers before deleting it. In createBinding I'll fold the layoutInflater2 alias into a single variable. The null fallback to onGetLayoutInflater(null) stays. A test should pin down that clickType 0 still targets the support mailto and that other types still open PolicyActivity.